The test support code and its command-line entry point each spell out the same two operations on their own. "Finish drinking this stack as this player" appears as a private helper in the potion tests and again inline in the command's drink case. "What the brewing registry outputs for this input and ingredient" appears as a private helper in the mod-loading tests and again inline in the command's brew case. These copies can drift apart. I want each operation defined once in the shared host, so the tests and the command line run exactly the same code.

Right now PotionTest has a private static drink(Player, ItemStack) that calls stack.getItem().m_5922_(stack, player.m_9236_(), player) and returns whatever comes back. ForgeHost's "drink" command builds the stack and makes that same call inline. Brewing has the same problem. ModLoadingTest has a private brew(input, ingredient) that wraps BrewingRecipeRegistry.getOutput around two stacks looked up through find, then passes the result through describe. ForgeHost's "brew" command builds the identical getOutput call by hand. If the item call or the stack construction ever changes, someone has to remember to change it in two places.

My plan is to move both into ForgeHost as public statics. brew(String input, String ingredient) returns the raw ItemStack. drink(LivingEntity entity, ItemStack stack) returns what comes back from using the item. I am keeping describe out of brew. The command and the tests both already call describe themselves, and the raw stack is the more useful thing to return. I am typing drink's parameter as LivingEntity rather than Player. The underlying call only needs an entity and its level, so a wider type costs nothing, and Player will still fit as long as it extends LivingEntity, which I should confirm. I also need to check that ForgeHost imports LivingEntity. Short doc comments on both methods will state what each one returns.

The call sites then switch over. In PotionTest, every drink(...) becomes ForgeHost.drink(...) and the private helper goes away. In ModLoadingTest, the assertions become ForgeHost.describe(ForgeHost.brew(...)). That drops the private brew and leaves the ItemStack and BrewingRecipeRegistry imports unused, so they get removed. In ForgeHost's main, the drink case calls drink(player, new ItemStack(find(arg))) and the brew case calls brew("special_potion", arg). The printed output should not change.

This is a refactor, so the existing tests are the check. The parameterized potion cases pin effects, experience, food and the returned stack. The stack-of-two case pins that the same stack comes back with one bottle placed in the inventory. The creative case pins that the stack is untouched and no bottle is added. The client-side level case pins that no effects are applied. The brewing tests pin each ingredient's output and the "empty" results for a wrong ingredient or a wrong input. All of these should pass unchanged against the shared helpers.